The options-fetching path in the event form view models is hard to follow. The hook that fetches the selectable sites is named as if it reloads an image. The failure flag is an opaque numbered name, and the error handler is named as if a save failed. The wanted outcome is names that state what each piece does. Behaviour stays the same.

Today EventForm.onRefresh calls an abstract reloadImage, which SitesViewModel implements. It subscribes to SiteService.getSites, turns the returned organisations into Choice items and writes them to options. On success it sets loading2 to false. On error it logs and sets loading2 to true, via a handler called onSaveError. None of these names matches the behaviour: nothing touches the image, no save happens, and loading2 is really an "options load failed" flag. That is why the existing comment has to explain its polarity. I'll rename the hook to loadOptions, the flag to optionsLoadFailed and the handler to onOptionsError. The flag keeps its meaning of false on success and true on error.

Because the hook is abstract in EventForm, every other subclass that overrides reloadImage needs the same rename, or it won't compile. Anything that reads loading2, such as views, bindings or tests, probably needs updating too and still needs a look. The comment mentions UserSitesViewModel's canAddMore, and I should confirm that name is accurate. A test should pin down that onRefresh triggers the fetch and that optionsLoadFailed ends up false on success, with options populated, and true on error.